The elder's menu (NPC 9001) offers Trò chuyện, Đưa thư, Đố vui, Hướng dẫn, Cửa hàng and Đấu giá, but it has no way to buy rare goods and no way to sell items back. He should also offer "Hàng hiếm" and "Thu mua", placed after Đấu giá. Also, closing the shop should leave the shop screen the way backing out elsewhere does, instead of leaving the player stuck there.

Today the elder's menu stops at six entries, ending with Cửa hàng and Đấu giá. When the letter quest is done and Đưa thư comes back, it is added at the end. I am adding two trade entries, Hàng hiếm and Thu mua, right after Đấu giá. They are probably declared in the NPC's menu data next to the shop and auction entries, since the menu keeps their order. The tests in NpcJobsTest pin the menu exactly. The first check on the popup's "nmenu" labels must list all eight entries in order. The later wait on menu(9001).size() must go from 6 to 8. Otherwise it waits for a size that never comes, and the returned Đưa thư still has to sit at the very end. The girl's menu (9002) does not change.

These entries lead into the shop, so I also looked at how ShopCommandHandler closes. The branch that clears goodsList, pageIndex and argValue returns true, but it never leaves the shop. ActionHandler's "nbak" and the mall both do leave. So in that branch I fire UiLoader.handleAction with "!back", reusing the shared back action rather than writing a new close path. A test should confirm that closing the shop returns the player to the previous screen.